The view models and small action lambdas type their one-shot events and their no-result returns with the project's own unit type, app.cast.Unit2, instead of the standard kotlin.Unit. The lambdas already implement Kotlin's Function0 and extend Kotlin's Lambda, and the fragment observers cast incoming event values to this type. Two unit types lead to mismatched casts and extra friction wherever Java and Kotlin code meet. Every event stream and "no result" return that currently uses the custom unit, including those in the PIN code change screen, should use the standard Kotlin unit consistently.

Right now PinCodeChangeViewModel declares reissueEvent, confirmEvent, pinErrorEvent, successEvent and initBrandEvent as SingleLiveEvent<Unit2>. It builds each one in the constructor as a local of that type and then assigns it to its field. The same app.cast.Unit2 shows up in other view models, in the account-menu lambdas that return Unit2.INSTANCE from Function0.invoke, and in TopFragmentEventObserver, which casts its observed value with (Unit2) p. The payload only says "something happened." Nothing reads it, so its type exists only to satisfy generics and casts.

I'll switch to kotlin.Unit and not tidy up Unit2 in place. The code already depends on kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so the Kotlin runtime is present, and any Kotlin caller expects Unit from a Function0. The edit is mechanical: swap the import and the type arguments. The field names, the constructor and the construction order in PinCodeChangeViewModel stay as they are, and so do the PIN fields starting as empty strings.

This only works if every producer and consumer moves together. A fragment that still casts to Unit2 while the view model posts Unit.INSTANCE would throw a ClassCastException when the event fires. So every observer and every setValue or call site for these events has to change too. That includes the view models I'm not touching directly, which probably post Unit2.INSTANCE today and still need a look. Once no references remain, Unit2 can probably go. A test should fire each of the PIN screen's events and check that an observer gets kotlin.Unit.INSTANCE without a cast failure. It should also check that the account-menu actions' invoke returns Unit.INSTANCE.